VideoItemFragment exposes its comment index and comment visibility only through explicit getter and setter methods. This reads awkwardly from Kotlin call sites in VideoPlayActivity. The fragment should expose these as ordinary Kotlin properties so callers read and assign them directly, with the same behaviour as today.

VideoPlayActivity does two things with VideoItemFragment. It finds the current fragment by calling getCommentIndex() and matching the result against the pager position. The adapter's createFragment sets up each new fragment with setCommentIndex(position) and setCommentVisible(position == 0). Both are Java-style accessor calls. Since VideoItemFragment is changing to expose commentIndex and commentVisible as Kotlin properties, these call sites have to switch to property access: it.commentIndex == position when finding the fragment, and plain assignments in createFragment. The logic stays the same. Only the first page gets visible comments, and the lookup still compares equality against position.

The fragment's own declarations change in step, and any other callers of the old methods probably need the same update, so I still need to search for them. If the properties have custom setters, I have to check that they keep whatever side effects the old setters had, such as refreshing the comment UI. A test should confirm that the fragment for position 0 starts with comments visible, the others do not, and the lookup by commentIndex still returns the fragment for the current page.